The Retrofit factory methods in ApiClient store the result in throwaway locals before returning it. In createVpn the local is even named builder although it holds the finished VpnApi. This is noise that misleads readers. The methods should return the built API directly, with behaviour, base URL, converters and adapter order all unchanged.

Today createVpn builds a Retrofit instance from the flyfish.api.url system property, with the fallback default. It adds the Gson converter and the RxJava2 call adapter, creates VpnApi, stores it in a val called builder, and returns that val. The create method does the same. It also registers CoroutineCallAdapterFactory after RxJava2, then passes the result through two locals, builder (which is actually a Retrofit) and proxy, before returning. None of these locals is used for anything else. The builder name is wrong in both places, and that makes the code harder to read.

I'll turn each method into a single returned expression and put .create(...) at the end of the chain. I'm choosing this over just renaming the locals, because a local that is returned straight away adds nothing. Order is the main thing to keep intact. The comment notes that factories are tried in the order they are added, so RxJava2 must still come before the coroutine adapter, and Gson must stay the only converter. There is no change to the public signature, so callers stay as they are. A simple check would build both APIs against a test base URL. It would confirm that a Single-returning endpoint and a Deferred-returning endpoint on IApi each still resolve to the right adapter.